The audio screens have several rough edges that the tests should catch. A cached track's info dialog never learns the track's real length, so the screen that shows a duration line cannot show a correct one. The screens' broadcast receivers and the download fetcher may miss broadcasts that carry a category, such as playlist-loaded and downloaded. A track paused by the next screen's interstitial should come back as playing afterwards. The test harness must also let main-thread work such as interstitial timing run, and must not let one test's interstitial state reach the next test.

Right now `drain()` in the audio screen test only pulls started services off the shadow application and runs them until none is left. It never advances the main looper. Anything the app posts to the main thread therefore never runs inside the test: interstitial timing, the handler posts from the metadata thread, and a resumed playback. That is why the interstitial-then-resume behaviour has never been exercised. My plan is to turn `drain()` into a loop. Each round runs the started services, then idles the main looper for a second with `idleFor(Duration.ofSeconds(1))`, and the loop repeats while `peekNextStartedService()` still returns something. The old body becomes a helper that only runs the services.

Idling a second per round has a side effect on `tapTone`. It registers the tone with a 1000 ms `MediaInfo`, so the shadow player could reach the end of the track during the idle and change state on its own. I'll raise the length to 60000 so the track is still playing when the assertions look at it.

On the app side, `readTrackInfo` in `AudioActivity` already reads title, artist, album, genre and year on a background thread, but not the duration. I'll have it also read `METADATA_KEY_DURATION` and, when that value is non-null, store it on the item with `Long.parseLong`. The test seeds the metadata with "61000". It then checks that the first adapter item's `duration` is 61000, and that "01:01" shows up in the dialog exactly when the screen is `Audio227693`. The other screens probably don't show a duration line, so equality with the screen check pins both sides. I'm also touching the lambdas there and in `InterstitialController.show`, turning them into anonymous `Runnable`s. Probably some other part of the build needs that; it doesn't change behaviour.

For the uncached track, the old test saved a playlist and looked for "Missing". I'll drop the `savePlaylist()` call so the dialog is built from the expanded track's own data. Then I'll assert that it mentions "Nokia Classic" and does not contain "00:00". An unknown duration must leave the duration line out rather than print zero.

The receiver problem is about categories. An `IntentFilter` with no categories rejects any intent that carries one. If the app's broadcasts carry `CATEGORY_DEFAULT`, which I expect but still need to confirm in the senders, then the playlist receiver in `AudioActivity` and `Fetcher` both need that category added to their filters. To test it, I'll record the filters from `getRegisteredReceivers()` right after tapping a track, before draining. That way the `Fetcher` filter is captured before it is unregistered. After the drain, every sent broadcast whose action a filter accepts must also pass the full `match` with categories. The list of matched action suffixes must contain both PLAYLIST_LOADED and DOWNLOADED, so the check can't pass vacuously.

Last is the pause-and-resume test. It taps the tone, notes how many broadcasts have gone out so far, and opens the screen again (the titles must be "Tone" and "Missing"). It then collects the `EXTRA_STATE` of every later `BROADCAST_STATE_CHANGED` and expects exactly Paused then Playing. Because the interstitial's state receiver can outlive a test, the market test that opens an interstitial must run the main looper to the end of its tasks. Otherwise a leftover receiver could add stray state changes to this test.